Every screen calls NaviPopupMgr.ShowActyPopup with a bare number, 10000 or 10001, as the last argument. That number picks how the popup is synchronised: no special handling, or sequenced with other popups. Nobody reading a call site can tell which mode is meant, and it is easy to type the wrong number when copying a call. I want each call to state its mode by a readable name that lives in NaviPopupMgr, with no change to how any popup behaves.

In this traffic info activity, four cases in the message switch each build a PopupItem and pass 10000 to NaviPopupMgr.ShowActyPopup. They are the network-unavailable prompt, the missing TPEG map file notice, the traffic-interest error, and the valid-year notice. Other activities do the same thing. Some, such as the oil search result screen, pass 10001 for the check-point and same-start-goal popups. The value decides the sync behaviour, but at the call site it is just a number.

My fix is to give the two values names on NaviPopupMgr itself: SYNC_TYPE_NONE for 10000 and SYNC_TYPE_SEQUENCE for 10001. Every call site then uses the name. I am keeping the constants in the popup manager rather than on each activity or in IntentCodeDef, because the manager is what interprets them. IntentCodeDef already holds request codes like ACTY_POPUP, and mixing sync modes in there would blur the two meanings. An enum would be more type-safe, but it would change ShowActyPopup's signature and every caller's behaviour surface. Named int constants with the same values keep this a pure rename.

The main risk is mapping a call to the wrong name. Every 10000 must become SYNC_TYPE_NONE and every 10001 must become SYNC_TYPE_SEQUENCE, in this file and across the other activities. I still need to search the project for any remaining literal call and for code inside NaviPopupMgr that compares against the raw numbers, and switch those to the names too. A test should pin the two constants to 10000 and 10001. It should also check that a sequenced popup still queues while a NONE popup still shows immediately.